The focus-loss path builds its delayed network-bound work request with a home-grown set of work classes (`SingleWorkRequest`, `NetworkRequirement` and friends) rather than the real AndroidX WorkManager API. The request should be an actual `OneTimeWorkRequest`, keeping the connected-network constraint, the 2000 ms initial delay and the `FOCUS_LOST_WORKER_TAG` tag. The threads test should check that request through the AndroidX accessors.

Today `TaskThread` builds the lost-focus request from a `ConstraintsBuilder`. It sets the `networkRequirement` field to CONNECTED, wraps that in a `WorkConstraints`, and puts it into a `SingleWorkRequestBuilder` spec. It applies a 2000 ms initial delay, adds the tag, and casts `build()` back to `SingleWorkRequest`. It then hands `i3_2.r(context).o(...)` a singleton list under `FOCUS_LOST_WORKER_TAG`. I plan to switch this to `Constraints.Builder` with `setRequiredNetworkType(NetworkType.CONNECTED)`, then `OneTimeWorkRequest.Builder` with `setConstraints`, `setInitialDelay` and `addTag`. The builder returns the right type, so the cast goes away. The delay, the network condition and the tag must stay exactly as they are. Only the types carrying them change. I'm not adding any wrapper over AndroidX, since the point is to use the real API. Other places that still use the `work.*` types, and the queue in `i3_2` that stores these requests, probably need a look so their types line up.

`ThreadsTest` currently casts the queued entry to `SingleWorkRequest` and reads public fields: `spec.initialDelayMillis`, `spec.constraints.networkRequirement` and `tags`. It has to cast to `OneTimeWorkRequest` and read `getWorkSpec().initialDelay`, `getWorkSpec().constraints.getRequiredNetworkType()` and `getTags()` instead. The test should still pin down three things: the delay is 2000, the network type is CONNECTED, and the tag is present. That shows the move keeps the behaviour.